In the Google Drive screen, the sort menu entries and the remote entry call settings methods that don't match what the actions mean. Sorting should persist the song sort mode. The remote entry should make Google Drive (view 7) the start view before the activity restarts.

Today the options handler in GoogleDriveFragment maps menu_sort_name and menu_sort_path to setting.setSortOrder(0) and setSortOrder(1). It maps menu_remote to setSourceType(7), with a comment claiming this changes the source type. Sibling fragments have the same kind of mismatch. Skydrive calls setSortOrder and setDisplayMode(8), and Box calls setSortType and signOut(5). Each fragment looks like it guessed its own settings API. What these actions actually do is store the media-file song sort mode and pick the main fragment shown on start. So I'm switching to setMediafileSongsSortMode and setSelectedMainFragment(7) and fixing the comment to match.

I'm keeping restartLoaderIfStale after sorting and restartActivity after the remote entry. The values 0, 1 and 7 stay the same. Other fragments get the same treatment with their own view numbers, 8 and 5. It's probably worth checking that no callers still rely on the old setter names. A test should confirm that each sort item stores 0 or 1 as the song sort mode and that menu_remote stores 7 as the selected main fragment.